The global app holder and the user-data avatar field carry names that hide what they hold, and call sites across the codebase use them inconsistently. The holder should read as app-wide globals and the avatar field should be plain "avatar", so the family/avatar update code reads clearly and matches the rest of the codebase after the rename.

Today this callback takes the FamilyMainData, stores the possibly-null family in BundleUtils.family, sets familyFlag on the user data reached through AppClient.AppContextHolder, and then walks the member list. For each member whose id, converted with String.valueOf, equals the stored userId as text, it copies the avatar URL into avatarUrl and the nickname into nickname, so the last match wins. The need is purely naming: the holder and the field are being renamed project-wide, and this file must follow, or it stops compiling once AppContextHolder and avatarUrl no longer exist.

I keep the logic untouched and only switch to AppClient.AppGlobals and the avatar field. That keeps the null-family path, the text comparison and last-match-wins behaviour as they are. HomeInitPresenter repeats almost the same loop and gets the same rename. Probably other readers of avatarUrl still need a look. A test should check that a matching member sets avatar and nickname, and that a null family leaves them unchanged while still setting familyFlag.